The testcase code is full of leftover raw-type casts, such as casting a child looked up by folder name back to TestcaseObject before deleting it. These casts add noise and compiler warnings. They should go where the generic types already give the right type, with behaviour unchanged.

In SynchronousTestcaseRoot, the folder cleanup looks up a child by folder name through getChildren().get(folderName). It then casts the result to TestcaseObject before passing it to delete. The cast is probably left over from a time when the children map was a raw type. If getChildren() is already typed with TestcaseObject values, the cast is redundant, and dropping it lets the TestcaseObject import go too. I still need to confirm that getChildren's generic signature actually returns that type and that delete accepts it. Otherwise the call won't compile without the cast.

The same cleanup runs across related classes: Option casts on getOptions().get, varargs wrapped in explicit arrays, raw JComboBox fields and extra parentheses. Behaviour must not change. The existing comment says that only a directory whose name equals a child key is deleted. The null lookup for a non-matching name keeps working as before, and FilesNotDeletedException is still collected into undeletedFiles. A test should confirm that folder deletion and undeleted-file reporting work as they do now.